The file utilities carry confusing names: the copy buffer is called `augh`, and `readRawAsString` takes a parameter named `drawableID` even though any raw resource id works. `readFileAsString` also keeps a needless temporary before returning. This is a cleanup pass for readability, with behaviour unchanged.

In the copy routine, `augh` is a 10000-byte buffer that each `srcStream.read` fills and `destStream.write` drains, so I'm renaming it to `buffer`. `readRawAsString` hands its argument to `openRawResource`. Calling it `drawableID` suggests only drawables are accepted, which misleads callers, so `resourceID` fits better. Parameter names in Java don't affect callers, so no call site has to change. In `readFileAsString`, `s` starts as null and is assigned once right before it is returned. Returning `new String(buf, 0, n)` directly reads more clearly and changes nothing. I'm leaving the read loop, its `n < buf.length` bound and the close order alone.

This is part of a wider rename pass across the project, so I'll keep each edit purely cosmetic. I won't alter the copy loop's `> 0` condition or add try/finally closing, because that would change behaviour and belongs in a separate change. There is nothing new to test. Existing behaviour should hold: a copy still produces an identical file, and a file read still returns the same string.